The Code, Chapter and Favorite screens each open a database connection, and none of them ever close it. Switching screens from the menu, or leaving Favorites after removing an entry, leaves the old connection open. Cursors read for the detail dialog, and the readers used during the first import, are also left open. Over a long session these leaks pile up. When a screen is replaced, its database connection should be released, and these temporary resources should be closed once they have been used. Tests should confirm that the connection is gone.

Each fragment (Code, Chapter, Favorite) holds a `db` DbAdapter that it opens when it builds its view. Nothing closes it when the fragment is swapped out of frame_layout. DbAdapter has no close method, so callers cannot release the helper even if they wanted to. The detail dialogs in Code and Favorite read `nama` and `fav` from a cursor and then drop it unclosed. The import routines open a reader and never close it, whether the import succeeds or hits an IOException.

I want DbAdapter to expose a close that delegates to the helper. Each fragment should call it in onDestroyView, which pairs with the view creation where the adapter is opened, so it is a better fit than onDestroy or onDetach. The cursors can close as soon as the two values are read. The readers belong in a finally block, so they close on the error path as well.

In the tests, I grab the fragment shown in frame_layout before the switch, using a small helper. After the switch, calling a fetch on the old fragment's `db` should throw IllegalStateException, since the connection is closed. I cover this for Code to Chapters and Chapters back to Codes through the menu. I also cover Favorite being replaced when the dialog's txtclose reloads the list after an item is removed. The existing count and text checks stay in place, which shows the new fragments still open their own connections.